Editing records that the server sends with blank fields is broken in a few places. A customer with no title and no e-mail can't be saved: the form rejects the empty e-mail, and an empty title from the server isn't one the title list offers, so selecting it goes wrong. Leaving that form should also return cleanly to the customers list. On the job address form, a missing street should block saving only until a street is filled in, and a blank e-mail should be accepted. Texting a customer's mobile from job details should keep working.

In CustomerDetailsFragment, when an existing customer is loaded, the code looks up the customer's title in spinnerAdapter and passes the position straight to titleSpinner.setSelection. A title the spinner doesn't list, including the empty string the server sends, gives -1, and that should not reach setSelection. I will select only when the position is zero or more, and leave the spinner as it is otherwise. The e-mail check, isValidText, delegates to Validator.isValid, which probably treats a blank value as invalid, so the customer can't be saved. I will make it accept an empty string or a value that passes Validator.isValidEmail. That also tightens the check: a non-blank value now has to be a real e-mail address, not just valid text.

JobAddressDetailsFragment has two matching problems. isInvalidEmail flags an empty value and shows the alert, so I will let a blank value pass and keep the alert for a non-blank, malformed one. validateAddressLine sets addressErrors.visible when the street is blank and then returns that flag. The flag is only cleared in onStreetFocusChanged, so if a save is refused and the user types a street without that focus callback clearing the flag (as a test does by calling setText), every later save is refused too. The method should report whether the street is missing right now. The flag stays as the display state, and onStreetFocusChanged still clears it. I'm keeping that split rather than resetting the flag inside the validator, because the error display should stay until the field is focused. Separately, CustomEditText's setOnEditorActionListener and setOnFocusChangeListener take non-null Kotlin parameters. Java code that clears a listener by passing null, probably when the view is torn down as the form is left, would fail there, so both parameters become nullable and go straight to the inner EditText.

The tests in DetailsScreensTest need to cover all of this. In the address test, the first save goes out with no street and must be refused. Then the street is set to "2 Low Road" with no e-mail, and the second save must store the property, linked to the customer and marked dirty. A new customer test opens Smith (app id 11). It waits for the surname in countyInput and puts a mobile into the input the save maps to mobile. The binding names don't clearly match the labels, so I'll confirm that mapping. It then taps the footer's fifthButton. The test checks that the DAO row's mobile and dirty fields are updated, then presses back and expects CustomersFragment.

Finally, I'll pin down the texting path. After the customer gets a mobile, the job details secondPhoneText shows it. Tapping it opens the "contactDialog" fragment, and its messageButton should start an activity with the data "smsto:" followed by the number.